The upload methods in LoadImagePresenter each copy `path` into a throwaway local `finalPath` just before handing it to the OSS policy call. The copy adds nothing. It looks like a leftover from an older anonymous-class capture, and it makes a reader wonder whether the two values could differ. The four upload flows should pass the path straight through, with identical behaviour. The point is to make the code easier to read and maintain.

In four upload paths of LoadImagePresenter, the loop takes a file name from `path`, trims it with `substring(i)` when `i>0`, and then calls one of the OSS policy helpers. Those helpers are `getOssPolicyInfo`, `getOssPolicyInfoWhiteNoView`, `getOssPolicyInfoNoProgress` and `getOssPolicyInfoNoProgressNew`. Just before each call, the code declares `String finalPath = path;` and passes `finalPath`. Nothing reads or changes `finalPath` between the assignment and the call. The argument is an ordinary method parameter, not a lambda or inner-class capture, so the alias has no job. It most likely dates from an earlier version where a closure needed an effectively-final variable.

The fix is to drop the alias and pass `path` directly in all four places. Another option would be to mark `path` final or rename it, but that adds ceremony and solves nothing. Passing `path` directly is the smallest change that removes the confusion. I need to confirm that `path` itself is not reassigned before the call in each block. Only `fileName` is modified there, so `path` holds the same value the alias would have held. The helper signatures stay the same, and the `else` branch calling `observer.getImageUrls(getStrUrls(), urlImages)` is untouched. No other file needs changing.

This is a pure refactor, so a test only needs to confirm equivalence. For each of the four entry points, given a list of local paths, the helper should receive exactly the original path string, along with a name made of six random characters plus the trimmed file name.